Call sites no longer match the shared helpers they use. The drawable helpers in CommonUtils now take corner radii as Float. The several LiveSession flags that each track "left for another page" become one flag. This file and its siblings must be brought in line so the module builds again and the live-room state stays consistent.

In this fragment the fan-group icon background passes DensityUtils.dp2px(12) straight into CommonUtils.createRoundedDrawable. dp2px returns Int here, while the radius parameter now takes a Float. The clean fix is to convert at the call site with toFloat(). I could add an Int overload instead, but then there would be two ways to express the same radius, and the other callers are already converting. The stroke width in createStrokedDrawable still takes the plain dp2px Int, so I should leave that argument alone.

The web-page branch sets LiveSession.webPageOpened before launching CommonWebActivity. Other screens set webActivityLaunched, externalPageOpened or isSettingBroadcast for the same purpose. I'll switch this one to isSubPageOpen so there is a single flag. Wherever the old flags are read and reset, probably on resume of the live activity, still needs a look. A check should confirm that returning from the web page clears isSubPageOpen and that the rounded corners look unchanged.